The player's audio setup no longer matches the audio components it uses. The decode-worker and mixer calls here use argument names that differ from the ones used elsewhere, so the two callers disagree and the module probably does not build. The next-timestamp check after a stop also cannot cope with there being no timestamp at all. The player should compile against the current APIs and treat a missing next timestamp like a negative one.

The player builds each `AudioDecodeWorker` with named arguments `decoderProvider` and `callback`. It builds the `AudioSourcesMixer.Source` entries with `timelineStartSec`, and passes the mixer's output as `callback`. The continuous decode work uses yet another set of names for the same constructors. I am settling both callers on one naming: `sourceUri`, `decodersProvider` and `onFrameAvailable` for the worker, and `sources`, `startSec`, `durationSec` and `onNewData` for the mixer. The values passed stay the same. `params.timelineStartSec` still feeds the start, and `callback::onNewFrame` still receives mixed data. Renaming at the call sites costs less than adding aliases or overloads to the worker and mixer, which would keep the inconsistency alive. `getFormatters` is now called as an extension on the source lists, with `speedEffects` passed only for the speed-affected ones. I need to check that its definition matches that form.

After a stop, `provideNextTimestamp()` probably returns a nullable value now. Calling `.num` on it without a check would not compile or could throw. I am treating null the same as a negative value: `handleSeekTo` is not called, and the tasks stay stopped. The existing comment covers the negative case, and null now means "none" as well. A test should pin down three cases after a stop: a null timestamp, a negative timestamp, and a non-negative one. Only the non-negative timestamp should lead to a seek.